Several Robolectric test classes each carry their own private copy of the same helpers. One signs a member in and opens the 我的 tab once the coin balance shows. Others tap a list row, read a row's text, or read and wait for the latest toast. The copies have drifted apart: they wait on different conditions and pass different item ids. Each new test class would need yet another copy. I want one shared, consistent version of these steps that every test uses, so that all tests reach the member screen and lists in the same way.

Today MemberCentreTest has a private meTab(phone) that signs in with a fixed "secret1" password and builds MainActivity. It taps user_pic and then waits until the user_yibi text starts with "当前易币:". AccountJobsTest has its own meTab that uses PW and waits on a different condition: any non-empty user_yibi, reached through its me(main) fragment lookup. HomeGoodsTest has a private tapRow that passes the position as the item id, plus a text() row reader. AccountJobsTest has toast() and waitToast(). The same intent is written several ways, and the differences are accidental.

I'm moving these into AppRun, which already holds signIn, tap, waitFor and type. There they become meTab(phone, password), row, rowText, tapRow, toast and waitToast. meTab takes the password as a parameter because the callers use different ones. It keeps MemberCentreTest's stricter wait on the "当前易币:" prefix, since a non-empty check could pass on placeholder text. It reaches the view through UserCenterFragment.newInstance().getView(), as MemberCentreTest's me() does; I should check that newInstance really returns the live instance. The shared tapRow passes the adapter's getItemId(position) instead of the bare position, which matches what a real click delivers. HomeGoodsTest's taps should be rechecked under that change.

In MemberCentreTest, the three tests that call meTab switch to AppRun.meTab with "secret1", and the private helper goes away. The other classes drop their copies and their now-unused imports, such as ShadowToast. The existing tests are the check: meTabShowsTheMemberAndOpensItsEntries, the address and favourites tests, logOut, and the HomeGoodsTest list taps should all still pass. In particular, meTab should still yield "当前易币:100" for the seeded member.